The ButterKnife debouncer reset currently lives only in the `@Before` of `ScreenTestBase`. Tests that start the backend by some other route can find clicks silently ignored, because the previous test ended right after a click and left the static debouncer disabled. Every test that starts the backend should see clicks work.

Right now `ScreenTestBase.startBackend()` uses reflection to set the static `enabled` field of ButterKnife's `DebouncingOnClickListener` back to true, then calls `Backend.start()`. The flag stays false after a click until a posted runnable re-enables it. When a test ends right after a click, that runnable dies with the test's looper. So the next test in the same process inherits a shut debouncer. Only subclasses of `ScreenTestBase` get the reset today. Any code that reaches `Backend.start()` another way is probably still exposed.

I'm moving the reset into `Backend.start()` itself, so it runs on every backend start whatever the caller. `start()` doesn't declare `throws Exception`, so I wrap the reflective calls and rethrow `ReflectiveOperationException` as `IllegalStateException`. That makes a renamed field fail loudly. The base class loses its `Field` and `DebouncingOnClickListener` imports. A good regression test clicks a ButterKnife-bound view as the last step of one test, then has a second test's first click on such a view produce its effect.